Composer requires its work step to be a ValueFactory, so callers whose step is a Computation have to wrap or adapt it before they can use Composer. Composer should accept a Computation directly and run it on its input. The callback must still always receive the outcome, or the default value if the step throws.

Composer currently holds the work step in its `factory` field as a ValueFactory and calls `create(input)` inside a try/finally. The result starts as `Unit.INSTANCE`, and the finally block passes whatever result exists to `next.invoke`, so the callback fires even when creation throws. The step really performs a computation on the input rather than building a value, so I want the field and the constructor parameter typed as Computation and the call made through `compute(input)`. I keep the try/finally and the `Unit.INSTANCE` default exactly as they are, which means the contract that the callback always gets invoked does not change.

Every place that constructs Composer now has to pass a Computation. Those call sites probably live in other files and still need a look, and so does whatever Computation implementation they supply. A test should check two things: `next` receives the value that `compute` returns, and `next` still receives `Unit.INSTANCE` when `compute` throws.